The home screen chrome can crash in two lifecycle situations. If the fragment is destroyed before its view has been created, tearing down the app bar offset listener dereferences a view that was never looked up. And if the chrome refreshes while the home state has no tab set yet, reading the tab's toolbar style throws. Both should be tolerated quietly. A missing view means there is nothing to detach. A missing tab means the coordinator behaviors stay as they are, the same as an unrecognized toolbar style today. The rest of the refresh should still run.

The mixin caches its views in onViewCreated by looking up coordinatorLayout, contentContainer and appBarLayout. The comment above those lookups says they must run before updateViews or onDestroy, because both dereference the cached fields. onDestroy calls appBarLayout.removeOnOffsetChangedListener unconditionally. During the view refresh, the code switches on state().homeTab.toolbarStyle() to choose AppBarLayout behaviors. Styles 0 and 1 get the plain Behavior with fixed elevation. Style 2 gets a Behavior whose onNestedPreFling attaches a one-shot scroll listener that calls updateAppBarShadow once scrolling goes idle. Any other value leaves the behaviors untouched.

The ordering the comment demands is not guaranteed for onDestroy. A fragment can be destroyed without its view ever being created, for example when it is torn down early. When that happens appBarLayout is still null and onDestroy throws. The second problem is in the refresh. state().homeTab can apparently be null at some point, probably before the tab data has loaded. Calling toolbarStyle() on it then throws before the FAB handling below even runs.

For onDestroy I add a null check on appBarLayout and remove the listener only if it is present. If the view was never created, no offset listener could have been added either, so skipping the removal loses nothing. I also change the comment in onViewCreated so it names only updateViews as depending on the lookups. Another option is to clear the cached fields in a view-destroy callback, but that changes lifecycle handling more widely than this fix needs. The local check covers the crash directly.

For the switch I wrap the whole thing in a check that state().homeTab is not null. With no tab, the behaviors stay as they were, exactly what the existing default path does for unknown styles such as 4. That seems the least surprising outcome. I could instead pick a default style and apply the style 0/1 behaviors. But that would pick elevation and behavior without any real tab config behind it, and a later refresh with real state could undo it. Skipping is more consistent. The style 2 anonymous Behavior only moves one indentation level deeper. Its fling listener, the idle-state shadow update and the deferred self-removal all stay the same. The code after the switch still runs either way: currentRecyclerView is reset before it, and the FAB removal and reattachment follow it.

Edge cases: state() is called twice, once for the null check and once for the switch. That is fine if state() returns the same object both times. It probably does, but it is worth a quick look at how state() resolves to be sure. If homeTab could become null after the views were configured, the behaviors already set would stay in place. That seems acceptable. Nothing else in this file needs to change. I still need to check whether other code reads homeTab assuming it is never null.

Tests should cover three cases. First, onDestroy on a mixin whose onViewCreated never ran must not throw. Second, a refresh with homeTab null must not throw, must leave the coordinator behaviors unchanged, and must still do the FAB handling. Third, as a regression check, styles 0, 1 and 2 must still install the expected behaviors with the right elevation flag when a tab is present.